A normal sign-in now opens the biometric suggestion screen before the main screen. The test helpers still assume login leads straight to the main fund screen, so sign-in tests break. They should reach the main screen through the biometric suggestion whenever it moves on by itself.

Today the harness's login helper clicks btnLogin, waits for a started activity and returns follow(login). That was enough while login opened MainFundActivity directly. With the new Home destination, PageStateObserver starts BiometricActivity and finishes the login activity. So follow now returns the biometric screen, and tests that expect the main screen or the account number fail. Those tests are SignInJobTest, TwoFaJobTest and the password-change case in MoreMenuJobTest. I am adding a reusable step that follows the login. If the result is BiometricActivity, it waits until that screen either starts its next activity (for example when there is no sensor or the suggestion was already seen) or shows btnSkipBiometric. It follows on only in the first case. This keeps the helper from clicking skip itself, so biometric tests can still land on the suggestion.

The three tests switch to the new helper. SignInJobTest can then check the class name of the activity it ends on rather than the raw intent. What the tests should pin down is that the sign-in paths still end on MainFundActivity showing the right account. One edge case: the wait polls for either condition, so if neither ever happens, waitFor probably times out. The helper then returns the biometric screen, and the test's assertion fails, which is the behaviour I want.